Members across the payment code still carry the odd `$payment_release` suffix, for example `mutate$payment_release` in the SCA analytics reporter. That makes them awkward to call and read. They should have plain names like `mutate`, `getMethod` and `getAuth`, and callers should keep working.

In this reporter, the state is built with `MutableState.Companion.create`. The state-change callback it passes calls `mutate$payment_release(oldState, newState)`, and that method holds the SCA upgrade reporting logic. The suffix is unclear and out of step with the wider rename. That rename is turning `getMethod$payment_release`, `getAuth$payment_release`, `invoke$payment_release` and similar names into their plain forms, and it is swapping the short kotlin imports for readable ones such as `Function2` and `KProperty`. I'll rename the method to `mutate` and update the Function2 callback in the same step, so the only in-file caller stays in sync. The method body stays as it is.

The method is `public final`, so other code might call it by the old name. Tests of this reporter probably do. I still need to search the project for `mutate$payment_release` and update any hits. A test should drive the state from TransactionInitiated to TransactionWithExtraVerificationInitiated and check that the upgrade is reported only when both states carry the same transaction id.